The heart-rate alarm service is hard to follow because its field and parameter names say something other than what they hold. The per-zone fields are named like heart-rate zone maximums, yet they hold the notification period, in seconds, for each zone. Their "last seen" copies carry cryptic names such as hrZone1Max1. The scheduling method's boolean parameter is named as if it only matters at service creation, but it really means the zone has changed. I want the names to describe what the values are, with behaviour left exactly as it is, so future fixes to alarm timing are less error-prone.

Right now the service reads lowNotificationPeriod, normalNotificationPeriod and highNotificationPeriod from mSettings into hrZone1Max, hrZone2Max and hrZone3Max. In the zone switch, one of these goes into mAlarmSeconds. They are seconds between alarms, not heart-rate limits. That is confusing, because the same class also has zone1Max and zone2Max, which probably really are zone thresholds used by computeZone. A reader could easily mix the two groups up.

Next to them are hrZone1Max1, hrZone2Max2 and hrZone3Max3. The comment says these are the alarm intervals seen last time, and a change resets the previous zone. The code matches: when a stored value differs from the current period, it is updated and prevHrZone is set to -1. The suffixes 1, 2, 3 tell nothing about that role.

scheduleAlarm takes a boolean called fromOnCreate. Inside, when it is true, the method calls announceZone and recomputes mAlarmTime from Calendar.getInstance() plus the given seconds. Announcing the zone and restarting the timer is what should happen when the zone changes. So the parameter name no longer matches its meaning, and whatever the callers pass is probably driven by the zone changing.

I'm choosing plain renames over anything structural. I could fold the three periods and their last-seen copies into arrays indexed by zone, or merge the three reset checks into one comparison. But that would touch the reset logic and the switch bodies, and I want this to be a no-risk readability change. The new names are zone1AlarmPeriod, zone2AlarmPeriod and zone3AlarmPeriod, plus lastZone1AlarmPeriod, lastZone2AlarmPeriod and lastZone3AlarmPeriod. They sit alongside zone1Max and zone2Max without clashing and make the unit obvious. I keep the existing comment, since it now reads naturally above the "last" fields. The parameter becomes zoneChanged, and both of its uses inside scheduleAlarm are updated.

Everything stays private fields or a parameter name, so no other file needs editing. Java callers pass the boolean by position, so renaming the parameter does not affect call sites. I should still check the rest of this class for any other reference to the old field names, such as in announceZone, applyEffects or the settings-reload path, because a leftover would fail to compile rather than misbehave silently. I also keep the odd double space in the zone-1 assignment untouched in substance. The initial zero values of the last-seen fields stay the same, so the first reading still triggers the reset exactly as before.

Since behaviour must not change, a test should pin down the current semantics. Feeding a heart rate in each zone should set mAlarmSeconds to the matching notification period from settings. Changing one of those periods between readings should reset prevHrZone to -1. Calling scheduleAlarm with true while enabled should announce the zone and set mAlarmTime the given number of seconds ahead. Calling it with false, with neither mSkipAlarm nor rescan set, should leave mAlarmTime unchanged.